When a guard sends an image attachment to a client, it reaches the control room, and attachments meant for the control room go to the client. Each upload must reach the recipient the guard picked, since misrouted photos confuse both sides and may expose client-facing material.

The repository has two attachment-upload paths that are built the same way. Each wraps the guard id and client id as request bodies, builds an image part named "attachment" with createImagePart, gets a GuardApi service from ApiClient, and passes the resulting Call to enqueueAttachmentUpload. The only difference is which GuardApi endpoint is called, and the two are crossed. The first path calls sendAttachmentToControlRoom, while the second, which should go to the control room, calls sendAttachmentToClient.

The smallest fix is to swap the two service calls so each path uses the endpoint that matches its purpose. I'd rather not rename the repository methods themselves, because that would change every caller. Both endpoints take the same three arguments, so the swap needs no other changes here. I still need to check that the endpoint paths declared in GuardApi match their names, or the swap only moves the bug. A test should use a mock server to confirm that each repository path sends its request to the right endpoint path.